The JSON helper for Menu, like its siblings for MenuItem, QualalixCart and ConnectPlace, reads and writes through three types with unclear names (eh, el, ep) and methods such as a(), b(), c() and d(). Nobody can tell from the code whether a call advances the parser, skips a subtree or starts an array. That makes these helpers hard to review, debug or extend. I want them written against the standard Jackson streaming parser, generator and token types, with readable calls. Parsed and serialized JSON must stay exactly as it is today.

Right now parseFromJson(el) checks c() against ep.START_OBJECT. If the token is not START_OBJECT, it calls b() and the result is null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the field name with d(), advances with a(), hands off to processSingleField, and then calls b(). Scalars come from f(), l(), m() and o(), depending on whether the field holds a string, int, long or boolean. On the write side, eh has heavily overloaded a() and b() methods. Which overload runs depends on the arguments: a() with no arguments opens an array, a(String) writes a field name, a(String, x) writes a typed field, b() closes an array, and b(String) writes a bare string. c() and d() open and close the object. The pattern fits Jackson's streaming model well, so each call probably has one matching named method. I still want to check every one before I swap it.

The problem is not wrong behaviour. It is that nobody can read this code. Because of the overloading, jG.a("Sections") followed by jG.a() is easy to misread. The same is true of the parser's b() after each field, which is really the step that skips any unread nested value. Named calls like getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString/Int/Long/Boolean make the control flow plain. So do writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField, writeNumberField and writeBooleanField.

I could wrap the existing types in an adapter with readable names, or just add comments. Both keep the unclear types on the public signatures and add a layer someone has to maintain. It is simpler to change the signatures of parseFromJson, processSingleField and serializeToJson so they take JsonParser and JsonGenerator directly. That matches what the other helpers need anyway. JsonFactoryHolder.APP_FACTORY then has to provide createParser(String) and createGenerator(Writer). I still need to confirm that it is a Jackson JsonFactory.

The edge cases must survive the swap unchanged. A non-object value still returns null after skipping its children. "MenuSections", "CanOrder" and "HasMicros" remain accepted as aliases on read, while output uses "Sections", "Order" and "PointOfSale". A null Name stays null. Null entries in ImageUrls and null MenuSection results are still dropped. RequestTemplateId only gets a value when the token is VALUE_NUMBER_INT, and it is omitted on write when null. Unknown fields still fall through to Data__JsonHelper.processSingleField. On output, booleans and numbers are always written, and the base fields go into the same object with writeStartAndEnd false. The typed overloads matter here. menuId has to go to the int form of writeNumberField and the millisecond fields to the long form, just as they went to the matching a() overloads before.

All of these helpers share signatures, so they have to move together. That covers MenuSection__JsonHelper, MenuItem__JsonHelper, MenuItemCharacteristic__JsonHelper, QualalixCart__JsonHelper, ConnectPlace__JsonHelper and Data__JsonHelper, since Menu calls into Data and MenuSection with its parser and generator. Any other caller that passes eh or el into these methods needs a look too. The QualalixCart Javadoc mentions jp.c(), and its wording needs updating to match.

Tests should pin behaviour, not structure. A round trip of a populated Menu should produce identical JSON. Each alias should parse to the same field as its primary name, and the output should use the primary names. A non-object input should give null. ImageUrls containing null should come back without the nulls. RequestTemplateId given as null, as "7" or as 7.5 should stay null and be left out of the output, while 7 round-trips. Parsing a menu with no "Order" field should still serialize "Order". An unknown nested field should be skipped without breaking the fields after it.